The download code has unclear names. The pending-request queue in DownloadService is called `request`, which reads like a single request. The worker's wake lock is called `mWl`, a cryptic member-style name for a local. Rename both so the code says what they hold. Behaviour must not change.

Right now DownloadWorker polls `DownloadService.request` inside a synchronized block. It takes one DownloadRequest at a time and breaks when the poll returns null. The name `request` is easy to confuse with the single `req` it produces, and with `nowRequest` in the binder. Renaming the static field to `requestQueue` makes each synchronized block and iteration read correctly. The wake lock local `mWl` wears an "m" member prefix even though it is a local, so it becomes `wakeLock`. I'm leaving `mWifiLock` alone in this pass.

The field is package-visible static, so every reference has to move together. In DownloadBinder that means the lock and the add in the request method, the lock and the iteration that builds the list, and the lock, the iterator and the `remove` in `cancelDownload`. The monitor object stays the same queue instance, so locking behaviour doesn't change. I still need to search the project for any other user of the old name. This is a pure rename, so the main check is that it compiles. Beyond that, an existing enqueue, list and cancel flow should behave exactly as before.